The view binder tests build chapter items with no colours at all, but the real player always supplies a colours object when it builds chapters. The test fixtures should match what the app actually hands over, so that the tests exercise the production path and not a null case.

Right now the test helper `chapter(String title)` creates a `ChapterItem` with an empty id, the given title, `new Instant(0L)`, and null as the fourth argument. That argument carries the colours. In the app, `ChaptersHandler` probably always passes the player's `ColorsViewModel` here. So the tests feed a state production code never produces. Any binding that reads colours would either throw or quietly skip the colour path, and the tests would not reflect real behaviour.

I'll give the helper a real `ColorsViewModel` built from a `ColorsResolver` over an empty `HashMap<String, String>`. An empty map keeps the fixture neutral, with no particular colour values, and still gives a non-null object just like the runtime path. That means importing `ColorsResolver`, `ColorsViewModel` and `HashMap`, plus a short comment explaining why. No other code changes. The existing assertions should keep passing. They now run against a realistic item instead of relying on null tolerance.